The lookout tower gatekeeper test currently just spawns or finds the gatekeeper and kills it, so it never checks that the gatekeeper can actually be reached. The gatekeeper is meant to stand on the tower's top floor, which the player reaches by its ladder. The test should walk the player up the ladder to that floor and confirm the gatekeeper is standing there before the quest completion is checked, so a broken tower layout or a misplaced gatekeeper gets caught.

Right now theLookoutTowersGatekeeperFalls passes the result of atTower straight into slay, then waits up to 40 ticks for the quest status to become COMPLETED. Nothing in that checks where the gatekeeper is relative to the tower's climbable path. A tower with a broken ladder, or a gatekeeper placed on the wrong floor, would still pass. I keep the entity from atTower in a local so I can compare its position afterwards. Next to the player I scan a small box, offset -3 to +3 horizontally and 0 to +2 vertically around player.blockPosition(), and take the first LADDER block I find as the bottom rung. Then I climb: while the current rung is a ladder, I teleport the player onto it, tick the launcher once, and move up one block. When the ladder runs out I teleport onto the block above the last rung, which should be the top floor, and assert that player.getBlockY() equals gatekeeper.getBlockY().

I teleport rung by rung rather than simulating climbing input. It is deterministic, and it still checks that the ladder runs unbroken up to the floor. If no ladder is near the player, Objects.requireNonNull fails loudly instead of hanging the loop. This relies on atTower leaving the player at the tower base near the ladder, which probably needs a look. I need a new import for Blocks. The existing completion check stays as it is.